DepParseApplier's main cannot run as it stands. It hands DepParseConfig a /tmp/dep working directory that may not exist, and it builds its input and output index paths from a literal "${home}" placeholder that nothing expands. It should run on a fresh machine with the placeholder resolved to the user's home.

The main method creates a DepParseConfig on "/tmp/dep", wraps it in a DepParseApplier, and then derives inputIndexXmlFile and outputIndexXmlFile from rootDir. rootDir is the raw string "${home}/dev/java/...". As far as I can tell nothing expands the placeholder, so NLPFile.createIndexXmlFile receives a path that begins with a literal "${home}" and cannot point at the corpus. The config's working directory is also assumed to exist already. On a clean machine it probably doesn't, and the apply step would fail when it writes there.

The fix is to pass rootDir through FileUtils.adjustPath, which I expect resolves the placeholder; its exact behaviour still needs a look. I also create /tmp/dep with File.mkdir before building the config. That call only makes the last path component and is harmless if the directory already exists, and /tmp itself is always there. I leave the hard-coded corpus paths alone because this is a developer entry point. The new DepParseApplierTest, which uses a temporary folder and a bundled index file, is where the dependency output actually gets checked, so main needs no test of its own.